HomeMoreVideoActivity01 still casts the result of JSONUtils.jsonString2Bean to GetListBean in its two list-loading callbacks. The casts are redundant noise that triggers warnings. They should go, with no change in how pages load, refresh or append.

Both response handlers in this activity parse the reply with JSONUtils.jsonString2Bean(response, GetListBean.class) and then cast the result to GetListBean. Since no other file changes alongside this, the helper probably already returns the type of the class it is given, which makes the explicit cast redundant. The IDE flags it, and it hides the fact that the call is already typed. I am dropping the cast at both call sites rather than wrapping the parse in a new helper, because the plain typed call is the simplest form and matches what the utility offers.

Runtime behaviour stays the same. A null result still reaches the existing nomarlBean == null check. Page 1 still finishes the refresh and replaces the list through refreshData, and later pages still append through addData. The main check is that the activity compiles without the casts. A smoke test of first-page refresh and of loading the next page should confirm nothing shifted.